TokenValue has only three real outcomes, but callbacks refer to them through many different alias names, such as NO_TOKEN, REFERSH_TOKEN and VALID_TOKEN. Some of these read as the wrong outcome, so the token handling is hard to follow. Every callback should use one name per outcome.

Today ConfirmSendObserver branches on TokenValue.NO_TOKEN, EXPIRE_TOKEN and SUCCESS. Those are companion aliases for RECREATE, EXPIRE and VALID, so the behaviour is right but the names mislead. Other observers use LOGIN, NULL, ERROR and REFERSH_TOKEN for the same "log in again" case. Worse, VALID_TOKEN actually maps to EXPIRE, so a reader of SelectContactResponseObserver would think the refresh branch handles the valid case. I want to delete the companion alias table and keep only the three enum constants. Keeping the aliases with a deprecation would leave the confusing names in place, and there are no external callers to protect. The mapping stays identical, so each observer's when branches keep the same actions: loginClearFragment for RECREATE, refreshToken with the authToken or an empty string for EXPIRE, and the data check for VALID, except that ResetPasswordResponseObserver's RECREATE and EXPIRE branches stay empty.

Removing the companion breaks every file that uses an alias, so all observers have to switch over together. That includes ResetPasswordResponseObserver's empty branches and its KDoc. Any remaining alias use will fail to compile, so a full build is the main check. A test worth pinning down is that each handleListener outcome still reaches the same branch, especially EXPIRE triggering refreshToken. I leave the `data?.success!!` logic as it is.